The SDK's networking and result-handling code repeats raw literals: the "GET" method string, the "production" access-point key, and bare integers 0–3 for test results and QR types. Replace these with shared named values, so the meaning is clear and a value lives in one place instead of being copied across files.

In RequestDownloadThread, configureConnection is called with the literal "GET" twice. Once is in init and once in run, where the connection is rebuilt from url.openConnection(). RequestServerThread does the same. RestApiClient hard-codes "production" as accessPointKey. Elsewhere, result codes 0/1/2/3 and QRType ordinals are compared as bare numbers. Nothing is broken, but a typo in one copy would go unnoticed, and readers have to guess what 1 means. I'm moving these into the DataSet model. The download thread then refers to DataSet.ServerCommunicationSystem.get and imports DataSet.

The constant must still be the string "GET". HttpURLConnection rejects unknown method names, so a wrong value would fail at request time rather than compile time. I'm using a string-valued constant rather than an enum because configureConnection probably takes a String; that signature still needs a look. For QRType I'm switching the when to the enum itself, which makes it exhaustive and drops the else branch. A test should confirm each thread still issues a GET request.